The pull-to-refresh view's touch handling and margin code is hard to follow because its local variables have meaningless names such as m, n, b, i, f1 and f2. Anyone trying to understand how drag distance, header margin and gesture interception interact has to keep decoding what each letter stands for, and that makes the code risky to change. I want these locals in the move handling, the return-to-initial-state animation, the margin update and the intercept logic to have names that say what they hold. Behaviour must stay exactly as it is.

Today the touch handler's ACTION_MOVE branch works out the distance since the last event into m and passes it to doMovement when the state is not REFRESHING. returnInitState reads the header's top margin into i and scrolls from i by refreshTargetTop - i. doMovement copies lp.topMargin and moveY into floats f1 and f2, adds them, casts the sum to int i and writes it back as the new top margin. onInterceptTouchEvent holds the action in m, the per-move delta in n and the result in b. That result becomes canScroll() only when the delta is above 6, and a caught exception shows a toast. None of these names say anything, and the same letter means different things in different methods: m is a delta in one place and an action code in another, and i is both an old margin and a new one.

My plan is to rename only, using names that match each role: dy for the per-event vertical delta in both places, top for the current margin, move and newTop in doMovement, action and intercept in onInterceptTouchEvent. I am keeping the float intermediate values and the cast in doMovement as they are, and not folding them into one int addition. Changing arithmetic or types would go beyond a naming cleanup, even where the result is probably the same. I also leave the threshold of 6, the state checks and the exception handling alone.

All of these are locals, so nothing outside the methods refers to them. Inside each method I have to update every use, such as the startScroll arguments, the switch on the action and the final return, or it will not compile. Since behaviour does not change, the tests I would want are existing-behaviour checks. A small downward move should not be intercepted, while a move of more than 6 should follow canScroll(). Dragging should change the header margin by exactly the delta. returnInitState should scroll back to refreshTargetTop.